The dialog classes, including BuyOutfitDialog, make their window background transparent by passing the bare number 0 to ColorDrawable. A reader has to know the ARGB encoding to see that 0 means transparent. The intent should be readable at a glance and written the same way in every dialog.

In onCreate, BuyOutfitDialog calls setContentView with R.layout.buy_dialog and then sets the window background to new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the layout's own drawing is all that shows around the content. Nothing is broken. The problem is readability: a literal 0 looks like a placeholder or a mistake. AddItemDialog even carries a comment explaining what 0 means, which shows the literal needs explaining.

I'll use the framework constant Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. The runtime behavior does not change, so no test is needed beyond the dialogs still showing without an opaque window frame.

The same pattern appears in MODDialog, ListOptionsDialog, MultiSelectOptionsDialog, LoginDialog, RegistrationDialog, PinItDialog and AddItemDialog, so I'll update them all together. I'll also reword the AddItemDialog comment so it no longer mentions ColorDrawable(0).